ReportView still posts all its user-interaction events through a posting helper in a stray top-level `events` package, not through the app's own event bus. That dependency is being retired across the codebase, so the view should stop relying on it. Its listeners must keep receiving exactly what they get today on the "REPORT_EVENT" channel: the same tags, the same payloads and the same order. That covers tab clicks, the more-info toggle, like set and get requests, explain navigation and chart line selection. Nothing visible to users should change.

Right now ReportView imports `events.EventPoster` and calls its static `post(channel, tag, payload)` from about twenty places. Every call uses the "REPORT_EVENT" channel. The tags are REPORT_ITEM_CLICK with the clicked view id, REPORT_MORE_CLICK with the boxed `expanded` flag, REPORT_DRAW_LINE with a DrawLineEvent, and REPORT_EXPLAIN_SET_LIKE, REPORT_EXPLAIN_GET_LIKE and REPORT_EXPLAIN_MORE with like data or a move number. The view itself is fine. The trouble is the bare `events` package it depends on. The same cleanup is replacing the bare `listener.CountDownTimerListener` in RectProgressBar with the countdown library's own listener interface, so this belongs to a wider move away from those loose packages.

I plan to point the import at `app.event.EventBus` and switch each call to `EventBus.post` with the same three arguments. Because the call shape is identical, every call site becomes a rename and no payload changes. One alternative is to leave ReportView alone and turn EventPoster into a thin shim that delegates to the bus. I don't want that. It keeps the package I'm trying to remove, and it hides which bus the view really posts to. Still, before I rely on a rename, I need to check that `EventBus.post` is static, takes (String, String, Object), and that the REPORT_EVENT subscribers register on that same bus. If they are still attached to the old helper, they would quietly stop getting events.

Ordering is the part most likely to break. Several comments in the view depend on it. On the more toggle, REPORT_ITEM_CLICK is posted before `expanded` flips, and REPORT_MORE_CLICK then carries the new state. When stepping to the next or previous explained move, REPORT_DRAW_LINE is posted before `currentMoveNum` is updated, and the explain panel and limit lines refresh afterward. Those comments assume the call order stays the same, and maybe delivery timing too. If the new bus delivers on another thread or queues its posts, a subscriber that reads view state during delivery could see something different. I should check how it dispatches and keep every post exactly where it sits now.

Payload types need the same care. `expanded` is autoboxed to Boolean and `v.getId()` to Integer, so any subscriber that casts the payload has to keep working through the new bus. The like calls keep their arguments exactly as they are. That includes the 1-based move (`currentMoveNum + 1`) and the -1 state used for the get-like request. The DrawLineEvent built from the chart selection keeps `(int) e.getX()` and `isSelectRedPoint`. The posts inside the anonymous callbacks reach the view through helpers like `setCurrentMoveNum(ReportView.this, …)`. They need the same rename, or they will keep the old import alive.

Outside this class, I have to search the project for any other `events.EventPoster` or `listener.CountDownTimerListener` imports. Only when none are left can the old packages go. I also have to confirm that the countdown library's OnCountDownTimerListener declares the same callbacks that RectProgressBar overrides, starting with onTick.

A test should attach a subscriber to "REPORT_EVENT" on the new bus and pin the sequences down. Clicking the more toggle from collapsed should give REPORT_ITEM_CLICK with that view's id, followed by REPORT_MORE_CLICK with true. Toggling like on a move should give REPORT_EXPLAIN_SET_LIKE carrying the move plus one and a state that alternates between 10 and 0. Going to the next explain should post REPORT_DRAW_LINE with the computed move and true, and `currentMoveNum` should equal that move once the handler returns.